The high-score class is hard to follow because its names don't match what it does. The table holds the five best scores, but it is called `thresholds`. The methods that open and close the record store are called `start` and `hide`. Callers read oddly, for example `loader.hide()` on app exit, and the game-over check talks about a "fifth stage threshold". I want names that say what the data and operations really are. Stored data and behaviour must stay exactly the same.

Stage keeps an int array of five entries in ascending order, so index 4 is the best. `start` opens the "Stage" record store and, if the store is empty, creates a single 20-byte record. It then reads five ints into the array. `addBest` shifts entries 1–4 down one place, puts the new score at index 4 and writes all five ints back to record 1. `hide` closes the store. The array is called `thresholds`, but nothing treats it as a threshold. It is only a best-scores table. `start` and `hide` sound like screen lifecycle calls, yet they just open and close storage.

I'll rename the field to `scores`, `start` to `open`, and `hide` to `close`, and update the class comment to match. I won't touch the record layout, the store name or the shift logic, so existing saved tables still load. The callers need updating too. The destroyApp path calls the store's close through the menu, and the holder field on the menu is probably being renamed to `stage` in the same pass. The game-over comparison in GameScreen moves to `scores[4]`, and its comment should talk about the best stored score. I'll search the project for any other uses of the old names before building.

The existing tests should keep their meaning under the new names. A new record above `scores[4]` opens the dialog and is stored. Two `addBest` calls drop the two lowest entries. Then close, clear the array, reopen, and the same five values come back.